The fallback at the end of the ore-search routine in the generic block mining system uses local variable names ending in "2" for the ore filter, the deep-scan result and the total mined count. The suffix suggests that earlier values exist or matter here, which makes this last-resort path harder to read and review. Please give these locals plain, descriptive names. Behaviour must stay exactly the same: the same 200-block deep search, the same tunnel start, and the same status and HUD messages.

When earlier targets run out, this code does a last-resort deep scan for ores. It calls scanOresDeep, then builds a filter by stripping "_ore" and "deepslate_" from targetBlockName. It looks for the nearest scanned ore within 200 blocks, and if it finds one it starts a tunnel and sets the tunnel entrance if none is set yet. Otherwise it adds targetBlocksMined and previousBatchesMined into a total and reports either "Done! Mined …" with a HUD message, or goes to the else branch. The logic is fine. Only the names oreFilter2, deepOre2 and totalMined2 hint at a first version that this block does not use, and that misleads anyone reading it.

I am going to rename them to oreFilter, deepOre and totalMined and change nothing else. These are pure local renames, so the only real risk is a name clash. The "2" suffix was probably added once to avoid a conflict with same-named locals earlier in this method. Before renaming, I need to check that no oreFilter, deepOre or totalMined is still in scope at this point, for example declared in an enclosing block rather than in a sibling branch. If one is, the compiler will reject the duplicate and I will have to pick other names. Each new name has to replace every use within the block: the filter passed to findNearestScannedOre, the position checked for null and passed to startTunnel, and the total in the greater-than-zero check and inside both message strings.

This changes no behaviour, so the build compiling is the main check. If tests cover this path, they should confirm three things: a found deep ore still starts a tunnel and shows "Deep scan found ore! Tunneling...", the completion text still shows the summed count, and the HUD message still shows the same total.